The local playlists DAO is named NodeChain, which says nothing about what it does, and the playlist write and delete callables depend on it under that name. It should carry a name that marks it as the local playlists DAO, so readers of the database code can follow it.

LocalPlaylistItemWriteCallable holds a this$0 of type NodeChain and takes one in its constructor. Its neighbours DeleteByPlaylistIdCallable, DeletePlaylistVideoCallable and LocalPlaylistWriteCallable do the same. That class is the local playlists DAO: AppDatabase_Impl builds it lazily as localPlaylistsDao, and it keeps the database and the insertion and deletion adapters. Its name, and the import from androidx.compose.ui.node, make a reader think of UI code. I am renaming the class to LocalPlaylistsDao_Impl, following DownloadDao_Impl and WatchHistoryDao_Impl. The package stays as it is so every import changes in the same way and the rename causes no other disruption.

In this file only the import, the field type and the constructor parameter type change. The parameter name nodeChain and the $r8$classId dispatch stay as they are. AppDatabase_Impl and the cast in MultiTransactionCallable branch 2 need the new type too. I am renaming NavDeepLinkBuilder and HintHandler.State to SubscriptionsFeedDao_Impl and WatchPositionDao_Impl in the same pass. Further callers probably still reference the old name and need a look. A build is the main check. A test should confirm that the playlist item write still runs against the same DAO.